Two of our Android test classes, the play-screen tests and the menu tests, each carry their own private copy of the same helper that reports how many times a sound has been played. Both reach into the loaded sound asset with reflection in exactly the same way. Tests in other classes that want to assert on sound playback would have to copy it a third time. I want one shared way for any test to ask how often a given sound has played, with every existing sound assertion kept as it is.

Right now `PlayTest` has a private static `played(String sound)`, and `MenuTest` has a package-private static one with the same body. Each looks up the sound through `Asset.manager.get(sound, Sound.class)` and then uses the reflective `Device.get` to read a field named `streamIds` as an `IntArray`, returning its `size`. The tests never treat that number as absolute. They take a count before an action and assert `count + 1`, or an unchanged count, afterwards. That covers clicks, matches, game over, level complete, bonus pickups, and the sound-toggle check in the menu test.

The problem is plain duplication, and it sits in the wrong layer. `Device` is already the test-side helper that knows how to tap, advance frames and read private fields through `get`. Reading how many streams a sound has started is the same kind of test-harness introspection, so I think it belongs there. A static method on `Device` taking the sound's asset name and returning an int fits how the tests already call `Device.<T>get(...)` statically. It also lets a third test class count sounds without copying the reflection again.

I could instead keep the helper in `MenuTest`, since it is already package-visible, and have `PlayTest` call `MenuTest.played`. I don't like that. It couples one test class to another, and the two classes probably don't live in the same package anyway: `MenuTest` imports `Device` and `Config` from elsewhere, and `PlayTest` is in `com.tellalio.games`. A small base class for the tests is another option, but it adds inheritance only to share one line. `Device` is the natural home.

I want the behaviour to stay exactly the same. The new method should still go through `Asset.manager` with `Sound.class` and still read `streamIds`, so every call site keeps meaning what it meant before. The edge cases don't change either. If a sound isn't loaded yet, `Asset.manager.get` will fail just as it did before, and the tests enter the screen first, so assets should be loaded by then. What `streamIds` actually belongs to is the sound object handed out under the test runner, probably a Robolectric-side or headless implementation. Moving the helper shouldn't affect that.

Along with the move, `PlayTest` no longer needs its `Sound`, `IntArray` and `Asset` imports. `MenuTest` drops `Sound` and `IntArray`, but it still uses `Asset` elsewhere, so that import stays. `Device` picks up the imports instead. `MenuTest.played` was not private, so before deleting it I need to search for any other test that calls `MenuTest.played` and switch it over as well. Each call site becomes `Device.played(Config.X)`. Besides these two classes, other files change too, and I'll make sure nothing else still refers to the old helpers.

No new test is needed, because this is a refactor. The existing assertions are what pin it down. `equalJoinedCardsMatchAndOthersTurnBack` checks click and match counts, `clockRunsOutAndTheLevelIsLost` checks game over, `lastPairWinsStarsAndUnlocksTheNextLevel` checks complete, the bonus loop checks one play per bonus type, and the menu test checks that a muted click doesn't increase the count while an unmuted one adds exactly one. If all of them still pass after the move, the shared helper counts the same way the copies did.